SharedViewModel's fields have vague names such as gamePlayModel, ratio, flagOne, flagTwo and flagThree. Readers can't tell which game setting each one holds. They should carry the names of the settings they mirror, so the code that reads them in the calculator, strategy and settings screens makes sense.

In the calculator fragment, the settings copy reads sharedViewModel.gamePlayModel. It then builds a new GamePlaySettingModel from that object's gamePlayModel, chip, winStopAmount, loseStopAmount, dealerOdds, dealerOddsSwitch, riskPause, aiIntelligent and sound. So the shared field's name collides with the inner gamePlayModel field of the settings model it holds. Sibling fields in SharedViewModel are just as opaque. Calling ratio dealerOdds, flagOne dealerOddsSwitch, flagTwo riskPause and flagThree aiIntelligent, and the settings object gamePlaySettings, makes every caller read like the model it mirrors.

This is a pure rename, so behaviour must not move. The copy here still builds a separate object rather than aliasing the shared one, and RatioTextWatcher and StrategyViewModel need the same field swaps. Other readers of the old names probably exist in files I haven't changed yet, and the compiler will flag them. A test only needs to pin that the calculator's settings equal the shared ones field by field but are not the same instance.